After the shared request pool is shut down, as a closing screen may do, later background work started through the async executor no longer reliably delivers its results on the main thread. A login made afterwards should still get its reply and open the main screen.

The constructor of AsyncExcutor recreates the static threadPool when it is null, and shutdownNow clears that field so the next instance builds a fresh pool. The static handler, which posts results back to the main looper, gets no such treatment: it is created once at class load. The comments on the field and on shutdownNow describe only the pool, not the handler. Nothing brings it back, and results then cannot be posted to the main thread. I still need to check how shutdownNow handles the handler today.

The fix I prefer follows the lazy pattern the pool already uses. The constructor rebuilds the handler on the main looper when it is null. Re-creating it inside execute instead would scatter the check, and keeping one handler forever would not match what shutdownNow clears. Both fields are static, so other users of handler probably need a look to confirm they always go through an instance. The comments on the field and on shutdownNow should describe both fields. A test should shut the pool down, then sign in through the login screen and assert that the main tab screen starts.